Billing response codes are turned into Kotlin results by a helper that lives in a general results package, apart from the billing code. The billing code should own this step and use naming that matches the Play Billing library. Every non-OK code should become a failure that keeps the response code, so callers can tell what the billing service said.

Right now RxBillingClient calls billingResultOf(responseCode, value) from the results package in three places. In onBillingSetupFinished it wraps the BillingClient and then logs success or reads exceptionOrNull. It also resumes the continuations for acknowledgePurchase and queryPurchasesAsync. I am moving this step into the billing package beside the result types (PurchaseFlowResult, ConsumeResult, SkuDetailsResult). There it becomes an extension on the Int response code. OK gives Result.success(value). Any other code gives a failure holding an exception that carries the code. An extension reads naturally at each call site, for example result.responseCode.wrap(purchases). Keeping a two-argument free function would keep the old shape but leave the billing wording split across packages.

The behaviour at the call sites should stay the same, but I still need to check what the old helper did for non-OK codes so the failure type callers see does not change by surprise. The results package may have other callers, and they need a look. DefaultBillingManager now calls getBillingClient and overrides consumePurchase, launchBillingFlow and querySkuDetails. The matching accessor here and the interface probably need the same renames. A test should check that OK maps to success with the given value, that any other code maps to a failure whose exception exposes that exact code, and what the message text says.